The fields on LayerEdge are being renamed so their names say what they hold. The list called "edges" is really the edges that depend on this one, and "offset" is really a margin added along each dependency. GraphBounds still reads the old names, so it no longer lines up with LayerEdge and will not build until it is updated. GraphBounds should read the renamed fields, and the smallest and largest offsets it computes for a layer graph must come out exactly as they do today.

In GraphBounds, computeMaxOffset and computeMinOffset start from an edge at position j. They return j at once when the edge's owner is a RootLayer. Otherwise they go through the edge's list and recurse into each LayerEdge whose owner is a different node, passing that edge's offset plus j. Both also make one more hop across the owning node. The max version goes from startEdge to endEdge, adding getSize() and subtracting endEdge's offset. The min version goes from endEdge to startEdge, subtracting the size and startEdge's offset. The whole walk reads three things from LayerEdge: the owner, the list and the per-edge value. The list and the per-edge value are the two fields being renamed.

The old names hid what the data means. "edges" does not say which way the links point, but the traversal treats them as dependents, since it pushes j forward into them. "offset" reads like an absolute position, yet it is used as a gap added to the current position. I am only renaming the fields, with no accessors and no copied values, so every access maps one to one and the arithmetic stays the same. That includes the Math.max and Math.min nesting, the dependencyNode.owner != node check, and the sign of each term. I keep the local names like layerEdge2 and dependencyNode as they are, to keep the change small.

Nothing about behaviour should move. The RootLayer early return, the skip for same-owner edges and the size hop all stay as they are. The real risk is missing a place that still reads the old names. Other classes that walk or build LayerEdge lists probably touch these fields too and still need a look; the compiler will flag any I miss. A good test builds a small graph with a root, a couple of chained layers with nonzero sizes and margins, and an edge owned by the same node. It should check that both methods return the same values for it before and after the rename.